MainActivity hard-codes the numbers that decide whether an answer counts as a lie: a heart-rate spread above 10 and an RR-interval spread above 150. It also passes the result list to ResultActivity under a literal key string. Tuning the detector means hunting for magic numbers, and the key can silently drift from the one the receiver reads. These values should live in one shared, named place.

Right now the lie check in MainActivity compares (maxHr - minHr) > 10 and (maxRr - minRr) > 150 with bare literals. PolygraphView has its own literals too: the 60–90 heart-rate clamp, the 1500 RR ceiling, and a 1000 ms timer delay where its comment says it should equal timerRefreshRate. I am moving these into a shared Settings class in the app package so the graph and the verdict stay consistent, with names like Settings.hrMinMaxDiffThreshold and Settings.rrMinMaxDiffThreshold. I am keeping them as plain constants, not user preferences, because nothing needs to change them at runtime yet. The comparisons stay strict greater-than, so behaviour is unchanged as long as the constants hold 10 and 150.

The intent key "resultListIntentExtra" should come from ResultActivity.resultListIntentExtra, so the sender and the reader share one definition. ResultActivity still needs a look to confirm it declares that constant with the same value and reads from it. A test should check that spreads of exactly 10 and 150 are not a lie, that spreads just above both are, and that the list reaches ResultActivity intact.